When the dashboard gets the template id response, the app stores that value as the login token. This clobbers the real token, and the smart forms never find the About My Home template id they need. The id should be kept where the forms read it, and the login token left untouched.

In the GET_TEMPLETE_ID_TAG case, the dashboard screen casts the response data to a String and hands it to Utils.saveLoginToken. That value is the template id, not a token. Saving it there probably breaks later authenticated calls, and it leaves the About My Home template id key empty for the smart forms. The fix is to write the value with getStorage().putString under ScmAppSettings' getAboutMyHomeTemplateIdKey(), the key the forms read. After that, the request chain goes on to loadOrderDetail as it does today. I am not inventing a new helper, because the storage key already exists.

The modern dashboard has the same wrong call and needs the same fix. Since putString stores the value encrypted, reads through getString must fall back to the secure copy; that needs checking. A test should show that a template id response lands under the template id key and that the login token stays the same.